The click handler that serves the background panel, setup, terms, playback info and Q&A buttons calls into Kotlin runtime, coroutine, lifecycle and navigation helpers through short, unclear names such as `dn.Intrinsics.f`, `mn.g_2.b`, `i1.x_2.g`, `j1_2.g` and `a1_2.n`. Nobody can tell from reading it what a click launches or where it navigates, so it is hard to review or change. It should call the same library APIs under their proper names, with every button behaving exactly as it does today. The sibling click listeners need the same treatment.

Today `ClickHandler.onClick` switches on a kind value and casts `target` to whatever that case expects. Case 0 takes a `dn.ObjectRef` holding a `BackgroundWindowBinding`. It flips the wrapper between visible (0) and gone (8) and then picks the expand-less or expand-more icon from the new visibility. Cases 1, 3, 5, 6, 7 and 8 null-check `this$0` through `Intrinsics.f`. Case 5 starts verification with `mn.g_2.b(x_2.g(setupFragment), null, null, …, 3)`. Cases 6 and 7 do the same on `j1_2.g(viewModel)`. Case 8 builds an `f4.a_2` from `R.id.action_qaFragment_to_qaPostFragment` and hands it to `a1_2.n(qaFragment).n(...)`. The behaviour is fine. The problem is that none of these names tell a reader what they do.

From how each helper is used, I can map it to the library API it stands for. `Intrinsics.f` always receives a parameter name like `"this$0"` or `"$view"`, so it is `checkNotNullParameter`. `Intrinsics.e` receives the name of a value just read, such as `"wrapper"`, so it is `checkNotNullExpressionValue`. `dn.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its `element` field keeps the same name. `cn.Function1` becomes `kotlin.jvm.functions.Function1`, and `data.contracts.KProperty` becomes `kotlin.reflect.KProperty`.

The scope getters split by receiver. `x_2.g` is given a fragment, so it maps to `LifecycleOwnerKt.getLifecycleScope`. `j1_2.g` is given view models, so it maps to `ViewModelKt.getViewModelScope`. The existing comments already say "fragment's scope" and "view model's scope", which supports this mapping. `mn.g_2.b(scope, null, null, block, 3)` looks like the default-arguments form of `launch`: the two nulls and the mask 3 probably mean "use the default context and the default start". Calling the synthetic default bridge by name would keep the odd null-and-mask shape. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which are what those defaults resolve to. That way the call reads as plain Java and the launch semantics stay the same.

For navigation, `f4.a_2(id)` is an action-only direction, so it becomes `ActionOnlyNavDirections` with the same resource id. `a1_2.n(fragment)` finds the nav controller, so it becomes `NavHostFragment.findNavController(qaFragment).navigate(action)`. The destination and the back-stack behaviour should not change. After this rewrite the old imports (`a1_2`, `j1_2`, `x_2`, `dn.*`, `cn.Function1`) have no remaining users and go away. I leave `r_2` and the other imports alone.

A few things still need checking. The `delegatedProperties` fields on `BackgroundSelectFragment`, `SetupFragment`, `TermsFragment` and `QAFragment` must actually be typed as `kotlin.reflect.KProperty<Object>[]`, or the local declarations won't compile. The continuation classes (`VerifyContinuation`, `AcceptTermsContinuation`, `InviteOnlyToggleCoroutine`) must fit the block parameter that `BuildersKt.launch` expects. `FragmentClickListener`, `ScreenClickListener` and `ActionClickListener2` use the same helpers and should be converted the same way, so the codebase does not end up half on each naming. That includes `navigateUp` replacing `.o()` and `Function0` replacing `cn.a_2`.

Tests should pin down that each kind still does what it did. Kind 0 should toggle the wrapper between VISIBLE and GONE and set the matching icon. Kind 5 should clear the input error and launch verification on the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. Kinds 6 and 7 should launch on the view-model scope. Kind 8 should navigate to the Q&A post destination. Passing a null target should still fail fast with the null-parameter check rather than later inside the action.